Many places read the shared preferences store or its editor through the preference helpers, or wrap WebView message handlers, and each of those reads is wrapped in an explicit cast to the type it already has. In the sign-in success path, the launcher connection fallback and the web message callback, this adds noise, hides the real types, and any cast to an unexpected type is only caught at run time. We want these call sites to read cleanly and rely on the declared types, with login flags, the about-screen check and message handling behaving exactly as they do now.

Right now the callback handler reaches into the preference helpers and casts every value it takes. On the sign-in success path it takes `signInActivity.prefManager.editor` three separate times, casting each to `SharedPreferences.Editor`, and writes "first_open" false, "islogged" true and "autologin" true, calling apply after each. The launcher branch casts `launcherActivity.spHelper.sharedPreferences` to `SharedPreferences` before handing it to `HelperUtils.isPreferenceEqual` with "is_about", false and `Boolean.TRUE`. In `onPostMessage`, every `DeviceChecker.castTo(SomeInterface.class, handler)` result is cast again to the same interface it was asked for.

These casts contribute nothing when the field or method already carries that type. They look as if they were written against helpers that exposed plain `Object`. If the editor and preferences fields are declared with their real Android types, and `castTo` returns the type of the class it is given, then each cast just repeats information the compiler already has. They also make the code read as if something unusual were being converted, which it is not. I still need to confirm the declared types of `prefManager.editor`, `spHelper.sharedPreferences` and the other preference fields, and the signature of `castTo`. The simpler form only compiles if those types are already precise, or are made precise as part of the same work.

I would rather remove the casts than hide them behind a small helper or a local variable typed as `Object`. The types are the point. Once the compiler can see them, a wrong assignment fails to build instead of throwing a class cast exception at run time. I am leaving the rest of each method alone. The three separate editor locals and apply calls on the sign-in path stay as they are, even though one editor with a single apply would do, because merging them is a separate change and the comment there documents the order. The cast on the result of `getOrCreatePeer` to `ReplyProxy` and the cast of `this.target` to `WebMessageListener` are not redundant in the same way, so they stay. `replyProxyInterface` stays typed as `IsomorphicObjectBoundaryInterface`, which relies on `JsReplyProxyBoundaryInterface` being assignable to it.

Behaviour should not change. With a generic `castTo`, the compiler still inserts the check at the assignment, so a handler of the wrong shape fails in the same place. For fields that are already typed, the removed casts never did anything. The payload branch is untouched: `getType()` of 0 goes one way, 1 builds a message from the array buffer, and anything else gives null, which skips the listener call. Without payload support, the message is still built from `getData()`.

The same pattern appears in other classes that use these helpers: login result listeners that write some of the same flags, the settings screen's "is_oven" check, the sync screen's auto-update flags, the multi-screen layout and live format reads, the snow-fall toggle, and the recent series limit. They should all be cleaned up together so nothing is left depending on untyped fields. Other callers of `castTo` and of these fields probably exist beyond these classes and need a search.

For tests, compiling is the main check. Beyond that, a sign-in success should still leave "first_open" false, "islogged" true and "autologin" true. A failed connection should still open the about screen only when "is_about" matches TRUE, and show the server error dialog otherwise. A posted message of string or array-buffer type should still reach the listener, and an unknown payload type should not.